Every place that opens shared preferences passes a bare 0 as the mode argument. The update-duration and debug-country-id accessors, the country config reader and the base config constructors all do this. A reader has to know, or find a comment saying, that 0 means private mode. The wanted outcome is that each call states its mode by name, with the same behaviour and the same stored data.

Today getUpdateDuring, setUpateDuring, setDebugCountryId and getDebugCountryId in IP2Location each call getSharedPreferences(PREFERENCES_FILE_NAME, 0). The CountryConfigs getter does the same on "local_info", and both BaseConfigs constructors pass 0 for their preferences file. Nothing is broken, because 0 is the value of MODE_PRIVATE. One BaseConfigs even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I plan to swap each 0 for Context.MODE_PRIVATE. Context is already used in these signatures, so no new import should be needed. I could pull the mode into a shared constant in BaseConfigs. That would add an indirection for no gain, since the platform constant already names the intent.

The file names, keys, defaults and commit calls stay as they are. The stored data and behaviour therefore stay the same, and the debug override still switches off on an empty string. Other call sites that pass a raw 0 probably exist elsewhere in the project and still need a search, so the cleanup is consistent. The existing "Mode 0 is MODE_PRIVATE" comment becomes redundant and can be trimmed later. A test should pin down that values written through setUpateDuring and setDebugCountryId read back unchanged through the getters. It should also check that the defaults still come back when nothing is stored.